Sizing of the habitat sprite's alpha-mask grid and vertex buffer relies on unexplained literals. The vertex count is also derived from a constant whose name talks about rows, not vertices. Both should state plainly what they mean: grid cells covered by one alpha mask, and vertices emitted per mask. That way the geometry sizing reads correctly and stays consistent if either value changes.

Right now the ZooHabitatSprite constructor gets mHabitatAlphaMasksX and mHabitatAlphaMasksY by integer-dividing the grid cell dimensions by a bare 4. It then computes mVertexCount as masks X times masks Y times HABITAT_ALPHAMASK_ROWS. The comment right above says each mask is two triangles, six vertices, so multiplying by a "rows" constant is at best misleading. If that constant's value isn't six, the buffer is probably mis-sized. I still need to check what it holds and where else it's used before deciding whether to leave it alone. The fix I want is to give both quantities named class-level constants with the meaning in the name. Keeping the literal 4 or reusing the row constant would just keep the confusion. The same clean-up is going into the progress-bar end widths and the HUD fade offset.

The divisor has to stay 4 so that the existing comment remains true. A footprint of 10 cells gives 2 masks, and fewer than 4 cells gives an empty array and a zero vertex count. Any other use of the raw 4 for this grid should switch to the new name too. A test should check the mask counts for widths like 3, 4 and 10. It should also check that mVertexCount equals the mask count times six, and that the buffer is mVertexCount times VERTEX_SIZE.